When a scatter chart uses exact colour by height, the spectral legend drops any entry placed before the numeric labels. With a drill callback set, the "Drill up" entry should appear above the same spectral legend, while the legend labels and marker colours stay exactly as they are without drilling.

In the exact-colour branch, m_vectStrLabels is assigned directly from m_axis.getNumericLabels(). That replaces the vector, so anything already in it, probably the drill-up label when drilling is on, is lost. I want to append the axis labels with addAll instead, and take the label count for that loop from the axis vector, not from the combined list. The catch is loadSpectralMarkerVectors. It builds one IdentObj(18) marker per entry of m_vectStrLabels and reads the matching value from getNumericLabelsAsDouble(), and its comment requires that value list to be at least as long as the labels. Once a drill entry is appended ahead of the numbers, the label vector outgrows the value list. So that loop has to run over the axis values' size, giving one marker per value after any drill marker. I'll update the comment to match.

For the test I'll load a graph-type-65 chart with exact colour by height, two data series and a displayed "Drill up" text on object 235. I'll record each type-18 marker's painted pixel colour at its centre and the type-14 labels. Then I'll set a drill callback and assert that both are unchanged and that object 235 reads "Drill up|".